When the app starts, Koin does not know about the device layer's MQTT objects: the MQTT app manager and the device session repository. Any screen or service that injects them fails at runtime. Koin should provide both at startup, as single instances, alongside the existing app and repository modules.

Right now configureKoin sets the application context and registers only appModule, repositoryModule and careRepositoryModule. The device layer's providers are probably declared elsewhere in an annotation-style form, and Koin never loads them through this initializer. So resolving the MQTT session repository, or the manager it depends on, throws a missing-definition error. I'll declare a plain Koin DSL module in the device package with two singles. The first wraps MqttAppManager.getInstance(), so Koin hands out the same process-wide instance as the existing singleton and doesn't build a second one. The second builds MqttDeviceSessionRepository from that manager via get().

I'll append that module to the existing modules call rather than folding these definitions into appModule, which keeps device wiring owned by the device package. I still need to check that no other module already defines either type, because a duplicate definition would clash or silently override. A test should start Koin through configureKoin, run a module check, and assert that the repository resolves and that the injected manager is the same instance that getInstance returns.